The shared data-cache and HTTP libraries have renamed members: the cache config's enable switch and the POST value of the HTTP method type. The option move-market list query still uses the old names and no longer builds. It needs to compile against the new names and keep its current caching and request behaviour.

Today the query builds a `DcCommonApiProvider<OptionChangeMainData>`. Its `saveCache` writes only when `config.cacheEnabled` is true, and that write is launched on IO in the global scope under `memoryKey()`. The request sets `method = HSHttpMethod.Post`. Before `start`, the provider is set up with `dcApiConfig.cacheEnabled = true` and the `CACHE_SERVER` read strategy. The cache flag is now `enabled` and the method value is now `post`, so all three spots break. Other API callers, such as the watchlist, explore-ranking and option-chain code, are being moved to the same names.

I'm doing a straight rename rather than adding a shim that keeps the old names, so every caller reads the same flag and nothing can drift later. The meaning stays as it is: caching is on, the read is cache then server, and the save condition and key are unchanged. Other callers also rename their request timeout field. This builder's `timeout = timeoutMillis` line still needs a look to confirm it matches the library. A test should check three things: with `enabled` set, `saveCache` stores the row under the memory key; the request goes out as POST; and the `CACHE_SERVER` strategy still applies.